When manual sign-in fails on the native auth form, the form is not always put back into a usable state. An invalid server URL or a lost connection only hides the progress indicator. When the second authorization request after a successful check fails, the user gets no message and no reset, and the form just sits there. Every failure path should restore the form consistently and tell the user what went wrong.

In ManualAuthorization, failures are handled unevenly. For an invalid URL (null, or the raw text contains a space or backslash) and for a NoConnection check response, the code calls activity.setProgressVisibility(View.GONE) and shows a message box. That hides the spinner but leaves the rest of the form's state untouched. Other failure branches call NativeAuthForm.resetAllFieldsBecauseFail(). Worse, in the nested authorization callback only RequestState.Success is handled: it runs mAppStarter and then resetAllFieldsBecauseSuccess. Any other status falls through silently.

I'll route every failure through NativeAuthForm.resetAllFieldsBecauseFail() instead of touching the progress view directly. That keeps the form's own reset logic in one place, and probably covers hiding the progress too, though I should confirm that it does. In the missing else branch I'll reset the form and show Utils.getAuthorizationResponseMessage(authResponse), matching how checkResponse errors are reported. A test should drive each path: a malformed URL, a NoConnection check, and a non-success auth response. Each should end with the form reset for failure and a message shown, while success still goes through mAppStarter.